The product card adapter builds the discontinued-product title through an opaque helper from an unnamed package just to put a fixed bracketed prefix in front of the title. That is hard to read and ties the adapter to that helper. The title should be built directly, with the displayed text and colouring unchanged.

When `product.getIsDiscontinue()` is true, the adapter wraps `ToStringHelper.prefixTitle("[\ub2e8\uc885] ", product.getProductTitle())` in a `SpannableString` and colours characters 0–3 with `R.color.secondaryLight`. The helper's name suggests it only joins the prefix and the title, which plain string concatenation does just as clearly. I will use concatenation and drop the `unnamed.ToStringHelper` import. The other `unnamed` helpers (`ParcelListHelper`, `ProductViewHelper`) are separate concerns, so I leave them alone.

The span offsets rely on the bracketed prefix being at the very start of the string, followed by a space. Concatenation puts the prefix at the start too, so the colour still covers the brackets and not the space. One thing I still need to check is how `prefixTitle` handles a null title, because Java concatenation would show "null". Other places in the project may still call the helper, so I need to look before deciding whether it can go. A test should check that a discontinued product's text starts with the prefix followed by the title, and that the span covers exactly the bracketed part.